On the login screen, pressing Next on the keyboard in the first field submits the login instead of moving to the next field. Separately, when the push service reports an error, the network-error dialog is triggered from the service's own thread rather than the UI thread. Next should just advance focus, and the error should appear reliably.

In the editor-action listener, IME_ACTION_NEXT falls through into the IME_ACTION_DONE case. That case calls onConfirm and returns true, so Next both submits the form and consumes the action. The fix is to give Next its own case that returns false. The framework then does its default focus move. Done still submits and returns true. The change-password and delete-ID screens have the same fall-through, so they need the same split. That keeps Next behaving the same on every form.

The onError callback from the push service runs on that service's thread. It builds a BaseResponse and calls onNetworkError, which probably shows a dialog, and dialogs belong on the UI thread. So I wrap the whole body in runOnUiThread rather than just the onNetworkError call, which keeps all of the handling in one place. A test should check two things. Next on the first field moves focus and does not call onConfirm. A push error raised off the main thread shows the dialog without crashing.